The test helper that clicks a popup menu item only matches items whose text is exactly the requested label. Some items carry extra text after the label, such as a trailing ellipsis or suffix, so the new tools tests cannot click them. The helper should accept such items.

The helper waits until a JMenuItem in the layered pane has text equal to `item` and is showing, then clicks the first item `find` returns with text equal to `item`. That click does not check `isShowing`, so it could land on a stale, hidden item with the same label left from an earlier popup. The new NexToolsTest drives menus such as "Alarm" through `clickMenu` and needs items whose text probably has more after the name. Exact equality does not match those items.

I will match with `startsWith(item)` and guard against null text, because some menu items may have no text. I will also require `isShowing` in the click predicate so it agrees with the wait condition. A prefix match can hit the wrong item when one label starts with another, so callers need to pass labels that are unique as prefixes. The existing NexTest callers should still pass, and the new tests show whether the prefix items get clicked.